The shop category screen calls `.d()` on the connection-error Snackbar and `.b()` on the Gson TypeToken. These are not the Snackbar or TypeToken API names. The fragment needs to call the real library methods so it compiles against them and the category list still parses and shows its error message.

ShopCategoryFragment builds a Snackbar with the errore_connessione string when the response is null and the fragment is active. It then ends the chain with `.d()`. When it parses categories, it builds an anonymous TypeToken<Collection<Preview>> subclass and calls `.b()` on it to get the Type that Gson.fromJson needs. These single-letter calls are unclear and don't match the public Snackbar and TypeToken methods. The readable equivalents are `show()` and `getType()`, the same mapping I'm applying in ShopCategoryDetailsActivity, AlbumFragment and DetailsActivity.

I keep the anonymous subclass because it is what keeps Collection<Preview> visible to Gson at runtime. Swapping in a raw Collection.class would lose the element type. The active check and the null-response condition stay as they are. This fragment's imports probably need a look to confirm they name Gson and TypeToken correctly. A test should pin down two things. A JSON array has to deserialize into Preview objects, and a null response while active has to show a short Snackbar.